When the address data loads but turns out empty, the picker shows a "no data" toast while the progress dialog stays on screen. The dialog should go away whenever loading ends, with or without data, so the user is not left facing a spinner that never closes.

In `init()` the picker shows `MyProgressDialog`, and the comment there says the handler dismisses it once the load succeeds. When the data is complete, the loader sends `MSG_LOAD_SUCCESS` to `mHandler`, and that path probably dismisses the dialog. When there is nothing to show, the else branch only posts a Runnable that shows the "暂无相关数据" toast. Nothing on that path closes the dialog, so it stays up.

The fix is to call `MyProgressDialog.dismiss()` inside the Runnable already posted to `mHandler`. That keeps the dismiss on the main thread next to the toast, and I don't need a new message type. I'll also reword the `init()` doc comment and the comment in the else branch so they say the dialog closes however the load ends. A test should load empty data and check that the dialog is gone and the toast appears. It should also check that a successful load still dismisses the dialog.